The permission chain's method names say the wrong thing. On `BackgroundLocationTask` and its sibling tasks, `forwardToSettings` is really the step that checks whether a permission still has to be asked for. `requestAgain` is what actually launches the request. The launcher calls also go through an unclear one-letter method. Readable names are wanted so the chain's flow can be followed without guessing.

Today `ChainTask` declares `finish`, `forwardToSettings` and `requestAgain`. In `BackgroundLocationTask`, `forwardToSettings` looks at `specialPermissions` for ACCESS_BACKGROUND_LOCATION. Per its comment, below API 29 it moves that permission to skipped. It then either launches the request or calls `finish`. `requestAgain` sets the fragment's `permissionBuilder` and `chainTask`, because the fragment's handlers return early when either is null. It then launches the same permission. Both launches call `permissionLauncher.a`, which tells a reader nothing.

I'm renaming the interface methods to `checkPermissions` and `requestPermissions`. I'm also switching the launches to the standard AndroidX `launch` call on the result launcher. Renaming the interface means every implementer and every caller has to move with it. That covers `InstallPackagesTask`, the builder's `request` entry point (which starts the chain with `checkPermissions`), and `GrantResultHandler`, which hands a copy of `pendingPermissions` to the task. The other tasks still need a look.

Behaviour should not change. A test should pin down three things:
- The permission string launched on both paths.
- The below-29 skip.
- That `finish` still fires when nothing needs to be requested.